The shared music helper class lives in the package d.d.b.b.f.a, is named t5, and exposes methods with one- or two-letter names such as A, I, G, T and i. Callers like IndicatorConfig cannot tell what a call like t5.A(context, 6.0f) does without opening the class. We want it under a meaningful package, with a descriptive class name and method names, so call sites read clearly and are easier to maintain.

IndicatorConfig sizes its indicator padding, margin, tick top margin and arrow size through t5.A(context, value). From the values passed it looks like a dp-to-pixel conversion, but the name gives no hint of that. The helper class also holds playlist queries, artist grouping, the favourite check, artwork lookup and info-string joining, all behind names like I, z0, H, G, p0, T and i. I am moving the class into app.util as MusicUtils and giving each method a name that says what it does, so A becomes dpToPx. I am renaming instead of adding readable wrappers next to the cryptic ones, because wrappers would leave two names for every helper.

In this file only the import and the four dpToPx calls change. The inline scaledDensity rounding for the 14 sp and 13 sp text sizes stays as it is. The other callers need the same import and renames: IndicatorPopup, ArtistSongsListsActivity, ArtistAdapter, PlaylistFragment, AlbumFragment and AbsCustomPlaylist. Any caller I miss will fail to compile, so the build tells me when every call site has been updated. Behaviour should not change, so a check that dpToPx still returns the same pixel values as the old method is enough.